Several shared integration classes have moved out of the crossword-specific namespace into the shared games package. These are ReferringSourceKey, ET2View, AppEntitlements and SubauthRxJavaClient. This file still imports them from their old crossword locations, so it no longer compiles. Its imports need to point at the new shared locations.

This file imports ReferringSourceKey and ET2View from com.peltador.crossword.integrations.et2, and AppEntitlements and SubauthRxJavaClient from com.peltador.crossword.integrations.subauth. Those types now live under com.peltador.games.integrations, so the old imports no longer resolve. Sibling types stay where they are. ET2PageMeta, PageMetaHolder, ReferringPage and ReferringSourceDataProvider keep their crossword packages, so only the four moved names change here. A wildcard import or a typealias at the old path would hide the real location. Repointing each import explicitly matches what the rest of the codebase is doing.

The same rewrite applies to every Kotlin and Java file that references these types, including the Dagger factories that name AppEntitlements and SubauthRxJavaClient. Those factories probably get regenerated anyway. HybridAuthEventPublisher moves too, so callers of it need the same treatment. No behaviour changes, so the real check is that the project compiles. The existing tests for this screen should still pass unchanged.